The billing history presenter no longer fits the presenter binding API, which other presenters are moving to alongside it. Binding calls now take the observable as an argument, and the keyed call needs the parameter name attachTag. The screen should still show payment records for the current package purchase once it is known.

Today the presenter observes the current user's package purchase, drops empty values with filterOutOptional, and on each purchase binds an inner observePackageMembershipPurchasePaymentRecords stream that calls viewState.showPaymentRecords. The inner binding is keyed "packagePurchasePaymentRecords", and the outer chain is attached with a trailing .bindAttachedSubscribe(). The outer call uses the extension-style form and the inner call uses the old key parameter name, so the presenter has to move to the new call shape along with the other presenters.

I will wrap the outer chain in bindAttachedSubscribe(...) and pass the inner observable in the same way. This matches how the inner call is already written. The .apply(::bindAttachedSubscribe) form used elsewhere would also work, but it reads worse around a nested lambda. The tag string must stay exactly "packagePurchasePaymentRecords". The keyed binding probably replaces the earlier records subscription whenever the purchase emits again, so changing the string would change that. A test should check three things. Nothing is shown before a purchase emits. Records appear after a purchase emits. A second purchase emission leaves only one active records subscription.